When a ZIP archive is imported through the stream-based install method of ImportManager, the output stream used to write the temporary zip copy and the incoming ZipInputStream are never closed. This leaks file handles and can stop the temporary file from being deleted. Both streams should be closed on every exit path, including failures.

Today, install(ZipInputStream) declares its ZipOutputStream inside the try block and loops over the entries of lobInputStream to copy them. The finally block only deletes zipFile and closes installAuditor. Neither the output stream nor the caller's input stream is closed there, so an exception during copying or the nested install leaves both open. An open writer on zipFile can also make FileStreamHelper.deleteFile fail on some platforms. I'll move the outstream declaration above the try so the finally block can reach it. I'll close both streams there, before the delete, so the file handle is released first.

I won't use try-with-resources. The deletion and the auditor close still have to run in the same finally, and I don't want close failures to replace the real exception. A small closeQuietly helper handles null, for when createZipOutputStream throws, and swallows IOException. Whether outstream is already closed earlier in the try body still needs checking; a second close should be harmless either way. A test should check that both streams end up closed and the temp file is gone after both a successful and a failing install.